Screens are opened by relative action name through the app's `ActivityManager` singleton, using `getActivityManager().startWithAction(...)`. The class name is easily confused with Android's own `ActivityManager`, and the method name doesn't clearly say it launches a screen. Navigation calls across the app, including the project list fragments, should use a clearer router-style name for this entry point.

In this fragment, tapping a project builds an Intent and opens ".ui.activity.project.ProjectDetail" through `ActivityManager.getActivityManager().startWithAction(...)`. That happens on two paths. One is inside the `onSuccess` callback of a business request, after the extra info is parsed and put under "extra". The other is the else branch that opens the screen directly. The helper itself seems fine. The problem is the name: `com.fenmeren.app.ActivityManager` sits too close to Android's class, and `startWithAction` is vague. So I'm moving callers to `ActivityRouter.getInstance().startActivity(...)` and keeping the same relative action strings and intents.

This is meant to be a pure rename. Both call sites should keep the same ordering relative to `super.onSuccess` and the same branch conditions. The router probably needs to resolve relative names the same way the old helper did, and I still need to confirm that. Many other fragments, adapters and `UserInfoManager` need the same swap. I should grep for any leftover `getActivityManager` callers, and for comments that still mention ActivityManager. A test should check that both paths still launch ProjectDetail with the same intent extras.